The folder tab still uses unclear one-letter calls: image loading, the playlist entry getters, the fragment-manager lookup, and two lifecycle overrides. The album, artist and all-songs tabs are being moved to readable names. This tab should match them, so it builds against the same model, library and helper names. The header for the fourth related-app entry should work as before: image, two texts, and a tap that opens the store page. The folder list should still reload when the page becomes visible and on resume. Today it is hard to follow and drifts from its siblings.

Right now this fragment loads the header image through c_2.a(activity).a(...).a(image). It reads the playlist entry at index 3 through e(), f() and g(), and styles the image with TimeFormatter.loadImage. It passes n() as the fragment manager to SongActions.showPlaylistPicker. It overrides e(boolean) for the visible-page reload and v() for the resume rebuild. The header only fills when AppState.playlists has at least 4 entries. Otherwise ads_layout is set to GONE. The tap handler logs a "Related" custom event and then tries the market: scheme before the web URL.

The sibling fragments now use Glide.with(...).load(...).into(...) and the entry getters getPath, getSize and getAlbumArt. They style the image with TimeFormatter.setupImage. They also use the real support Fragment callbacks. I'll map this file the same way: e() to getPath, f() to getSize, g() to getAlbumArt. That keeps the four tabs consistent. I could invent a separate mapping here, but it would split one model class across two vocabularies. Feeding getSize into the name text and getAlbumArt into the package name looks odd. I'm following what the siblings do, and the entry class probably needs a look to confirm what those getters actually hold.

The lifecycle renames matter most. Once the superclass exposes setUserVisibleHint and onResume, leftover methods named e and v would no longer be called. Keeping @Override on them makes the compiler flag that. Renaming them to setUserVisibleHint and onResume, with matching super calls, keeps both reload paths alive: the vibrate-check reload on visibility and the unconditional initViews/setupHeader on resume. n() becomes getChildFragmentManager(). I should confirm that matches the manager the picker expects, since a dialog shown on the wrong manager would behave differently.

TimeFormatter needs setupImage, and the playlist entry class needs the three getters. Both probably already exist because the siblings use them, but that needs checking. For tests, I'd check three things. With fewer than 4 playlists, ads_layout goes GONE. With 4 or more, the header uses index 3, and a tap builds the market intent from getAlbumArt. A visibility change to true and a resume both rebuild the list.